The My Downloads screen has no toolbar of its own. Users opening it get no back control and no title, unlike other screens in the app that use the shared back/title/profile toolbar. Code cannot reach the screen's root container through the binding either, so it cannot be adjusted directly. The screen should show the standard toolbar above the search field, and both the toolbar and the root layout should be reachable as typed binding fields. The existing search, category list, remove-all, file list and empty-state views should keep working as they do now.

Right now FragmentMyDownloadsBindingImpl maps six id'd views into binding slots 1 to 6: editTextSearch, imageViewCross, recyclerCategory, textViewRemoveAll, recyclerFiles and textViewEmpty. It calls mapBindings with a count of 7. The root ConstraintLayout sits in slot 0. It is held only in a private mboundView0 field, and its tag is cleared there. Because that root has no id, code outside the binding cannot get at it, and nowhere is there a toolbar.

In the layout I'm giving the root an id, constraintLayoutDownload, and putting a BackTitleProfile toolBar at the top, before the search field. Layout order sets slot order, so the toolbar takes slot 1 and every other view moves up by one: editTextSearch goes to 2 and textViewEmpty goes to 7. mapBindings then needs 8 slots. Now that the root has an id it becomes a public field on the abstract FragmentMyDownloadsBinding. The private mboundView0 goes away, and the tag is cleared on constraintLayoutDownload. I also need to import BackTitleProfile in the impl.

The base class constructor gains two parameters: constraintLayoutDownload first, and toolBar at the end. Positional arguments make this easy to get wrong. The impl passes the others in field order, and that order is not the slot order. recyclerFiles is bindings[6] and comes before textViewEmpty at bindings[7], with textViewRemoveAll at bindings[5] last among the old ones. Each cast has to match the new index exactly, or a view lands in the wrong field or throws a ClassCastException when the binding is inflated. I'm keeping the sViewsWithIds map and the constructor arguments as the single source of truth and checking them against each other.

ItemDailyInspiration is getting the same treatment in the same pass, with a share icon and a progress bar, so the pattern is consistent. What still needs checking is whether the fragment that uses this binding should configure the toolbar's title or back action. The fragment code needs a look. A test should inflate fragment_my_downloads and assert that every binding field is non-null, that toolBar is a BackTitleProfile, and that constraintLayoutDownload is the binding's root. A quick interaction check, such as typing into editTextSearch, would confirm the indices weren't shuffled.